Two spots in the main activity's startup and resume code store a value in a local variable only to use it once on the very next line. This is noise. Inline those values so the code reads more directly. Behaviour must stay exactly the same, and the same tidy-up should apply to the sibling main_all activity.

In onCreate, when processBA is first created, the code reads the display density into a local deviceScale and then passes it to BALayout.setDeviceScale. In onResume, when activityBA is non-null, it builds a ResumeMessage for mostCurrent into a local rm and then posts it with BA.handler.post. Neither local is read again. Neither helps debugging or names anything that the call arguments don't already say.

I'll pass the expressions straight into the calls. The evaluation order and the values are unchanged. The density is still read once, inside the same processBA == null branch. The message is still posted, not run inline, so it runs after onResume returns. The activityBA null guard stays as it is. main_all has the same two patterns, so I'll change both places there too and keep the files consistent. A test only needs to confirm that device scaling and resume delivery work as before. Nothing new needs to be pinned.